The screen-size helper in `util` is called `ScreenUtils2`. That name does not say what it provides, which is screen and status-bar sizes in pixels. One caller already imports it under an alias. Every caller, including this attendance tracking screen, should refer to it by one descriptive name that all of them share.

Today `AttendanceTrackActivity` imports `util.ScreenUtils2` and uses `getStatusBarHeight()` to size `binding.statusView` under the toolbar. The object's doc comment describes it as screen and status-bar sizes in pixels, and the "2" suffix says nothing about that. A chat-side file already works around the name with `import util.ScreenUtils2 as ScreenMetrics`. I rename the object itself to `ScreenMetrics` instead of spreading that alias to each caller. An alias per file leaves two names for one thing, and any file that forgets the alias still sees the old one.

The members stay as they are, with the same signatures and `@JvmStatic` annotations. So each caller only changes its import and qualifier. That covers this activity, the employee track screen, the workbench filter dialogs, the share and IM bottom sheets, and the Java intro fragment. The aliased import becomes a plain import. Any caller I miss fails to compile, so a full build is the real check. Behaviour should not change: the status view here must still be exactly the status-bar height.